The shared presenter that drives every account request (PIN changes, mobile number, email, report upload, photo upload, membership card, Facebook achievement, and so on) calls its view field "loginView", even though it serves many screens besides login. Anyone reading or extending the presenter is misled into thinking it is tied to the login screen. Please rename the field and the constructor parameter to something neutral that reflects that it holds whichever screen's callback is attached. Behaviour must stay exactly the same, including the progress handling and the null checks after the presenter is destroyed.

Right now PresenterImpl stores its Callback in a field named loginView, and the constructor takes a parameter of the same name. Every request method reads it the same way. Before the connectivity check it calls showProgress on it. In onSuccess and onError it first checks that the field is not null, then calls hideProgress and either onSuccess or showDialog. onDestroy clears the field to null, so late results from requests still in flight are dropped.

The presenter is general. It handles updatePIN, updateMobileNumber, sendReport, verifyPIN, updateEmailAddress, uploadCustomerPhoto, verifyEmail, getMembershipCard, membershipCardLink, merchantAchievementLikeOnFB and the first request method near the top of the class. The type is already the generic Callback. Only the name suggests a login screen. The name probably comes from a time when login was its only caller. It now misleads readers, and that matters most in the comments that explain the null-after-destroy contract.

I'll rename it to view in the field, the constructor parameter, the constructor assignment, and every place it is used. I considered renaming the Callback type or splitting the presenter per screen, but that reaches into other files and changes the API. The only problem is the misleading name, and a private field rename stays inside this class. Callers pass the Callback positionally to the constructor, so the parameter name change does not affect them. The field is private, so nothing outside can refer to it. Those two facts mean the change should stay local to this file. A quick search for loginView elsewhere is still worth doing in case a subclass or reflection depends on it.

Edge cases are about keeping the existing semantics exactly. The pairing of one showProgress per request with exactly one hideProgress has to hold. The comment notes that the offline branch reaches hideProgress by calling onError directly, so I won't touch those branches. The null checks in onSuccess and onError must still guard both calls. onDestroy must still null the renamed field, otherwise late results would reach a destroyed view. Each of the twenty or so use sites needs to be updated in the same pass. If any is missed the code won't compile, so the compiler catches omissions.

The existing comments talk about "the view" and "this is null after onDestroy". They read correctly once the field is called view, so no comment text needs to change. The note about one interactor being shared across requests, with a shared stored response field, is unrelated to this rename. I'll leave it alone.

This is a pure refactor, so tests should pin down the behaviour rather than the name. For a mock Callback, each request method with connectivity should call showProgress once, and a later onSuccess should call hideProgress and then onSuccess with the same object. onError should call hideProgress and then showDialog with the message. After onDestroy, calling onSuccess or onError must not touch the mock at all. If such tests already exist, they should pass unchanged.